On the first step of creating an order, picking a sender or receiver from the address list, or entering one in the address form, often leaves the screen unchanged. The returned contact is placed only according to its own type, and contacts coming back from the address form carry no type, so they are silently dropped. Whichever side the user opened the picker for should be filled: the sender side when the picker was for the sender, the receiver side when it was for the receiver. Without this, a new address cannot be used in an order.

Right now onActivityResult ignores both requestCode and resultCode. It takes the "result" contact from the intent and passes it to fillContact, which chooses the side from contact.getType(): type 1 fills the sender views and originContact, type 0 fills the receiver views and destContact, and any other type changes nothing. That works for contacts from the saved list, which have a type. A contact built in the address form has no type, so it falls through both branches and the screen stays empty. The contact's type is the wrong thing to ask. The side is decided by which button opened the picker, and the result code already carries that: 1 for sender, 2 for receiver, from both the list and the form.

So I give fillContact an explicit side argument and stop reading the type inside it. onActivityResult passes 1 when resultCode is 1 and 0 otherwise. onContactListLoaded already checks type and status before choosing originContact or destContact, so it passes 1 and 0 directly and keeps its current behaviour. I prefer this to stamping a type onto the contact in the form, because that would mix the contact's stored kind with the side it is used for in this one order. One catch is that any result code other than 1, including a cancel that still returns data, lands on the receiver side. I need to check that every picker and the form really set 1 or 2. The contact must also still be non-null.

While I am here, the contact load in initData calls a method with an unclear name, a, where the subscription is meant, so I change it to subscribe. I also drop private from closePage, probably so the click consumer can call it directly. A test should check that an untyped contact returned with result code 1 fills the sender side, that one returned with 2 fills the receiver side, and that loading the saved list still places active contacts by type.